Tests can't check the app's state at the moment the server has answered but the main looper hasn't yet handled the responses. The existing helpers either drain everything or poll a condition. Tests need to pin down this in-between state, for example a loading indicator still showing or a request arriving late.

The shared test base, AppTest, already has a helper that loops until the OkHttp dispatcher's running and queued call counts reach zero. It also has waitFor, which runs the main looper until a condition holds. Both end up processing the main looper, so callbacks posted from the network threads get run. A test that wants to look at the UI after the network finishes but before those callbacks run has no way to stop there. I want a helper that only waits on the dispatcher, with no looper work, so the Retrofit callbacks stay queued on the main looper.

I get the dispatcher the same way the existing helper does: from retrofit_instance.getRetrofit().callFactory(), cast to OkHttpClient. Then I sleep in 5 ms steps, for at most 800 tries, while calls are running or queued. If the count is still above zero after that, a plain timeout would let the test go on in a half-finished state, so I assert with the message "requests still running". InterruptedException becomes a RuntimeException. A test using this should first check that the state before the callback holds, then run the looper and check the state after.